UiUtils' composables fail to compile. They call a not-null parameter check named checkParameter, which the preconditions class lacks. They also build their rows with a start-aligned arrangement and keep the row policy in the holder type ComposeUtils2Parts uses, and no rowMeasurePolicy overload accepts that. The missing entry points should be provided, with the same behaviour as the existing ones, so that UiUtils builds.

Today Preconditions offers only checkNotNullParameter(name, value), which forwards to Kotlin's Intrinsics.checkNotNullParameter. RowPolicies.rowMeasurePolicy takes a HorizontalArrangement and returns a LayoutPolicy. UiUtils, for example toSortOrder, calls Preconditions.checkParameter. Its rows pass a StartAlignment and expect a ComposeStateHolder back, since the node's Updater.set and the box policy path use that holder. Rather than edit every call site in UiUtils, I add a second name for the same check and an overload that keys on StartAlignment.

The overload works because the parameter types differ, so Java resolves it by the arrangement type and existing callers still reach the LayoutPolicy version. Both versions delegate to RowKt.rowMeasurePolicy with a 0 changed mask, so the measured result is identical. The new overload reads StartAlignment's arrangement field, which I still need to confirm is there. A test should check that checkParameter throws on null with the given name and that a row built through the new overload measures its children from the start.